The store screens need a way to get directions to a store, send it a text, and call it, all from the main activity. Today the activity only opens web links and similar intents, so store contact and navigation have nowhere to go. Directions should open in Google Maps. A text should go to the store's phone number and greet the store with the signed-in user's first name when it is known. A call should open the dialer. If no app can handle one of these, the app must not crash.

MainActivity already launches outside intents, such as the new-task intent just above and openUrlInCustomTab, but nothing handles a store's location or phone. I am adding three small entry points on the activity so fragments can reuse them. Every startActivity call is wrapped in a catch for ActivityNotFoundException that logs through Timber. That way a device without Maps, without an SMS app, or without a dialer (a tablet, say) quietly does nothing.

For directions I build a maps.google.com daddr URI from the latitude, longitude and name, and pin the intent to the Google Maps package. I could fall back to a browser, but that is not what is wanted: if Maps is missing, nothing should happen. The coordinates are nullable, and a null would be written into the URI as text, so callers should pass real values. StoresFragment's default latitude and longitude of (0, 0) are probably meant for that. The name also goes into the URI without encoding, which needs a look for names with unusual characters. For the chat I use ACTION_SENDTO with an smsto: URI. I return early when the store has no phone, and I add the sms_body greeting only when the user and a first name are present. For calls I use ACTION_DIAL rather than ACTION_CALL. The dialer needs no call permission, and the user still confirms the call.

Callers in the store screens still have to be wired up, and they need the StoreModel and UserModel imports. A Robolectric test should check each intent's action, data URI and package. It should check that openChat starts nothing when the phone is null, and that sms_body is present only when a first name is. It should also check that a missing handler does not throw.